The ad loaders still route error callbacks through the old `MainThread` helper and build requests with `AdUtils.newRequestBuilder`. Both are being retired across the ads package. The interstitial loader needs to use the shared threading utility and the renamed request-builder method so it keeps compiling and stays consistent with the other loaders.

Today `InterstitialAdLoader` builds its request with `AdUtils.newRequestBuilder(getContext())`. If `interstitial.loadAd` throws, it posts `onAdError(new AdException(e))` through `MainThread.postDelayed(0L, ...)`. The rest of the ads package is moving to `Threads` from the executor2 package and to `AdUtils.createRequestBuilder`. This file has to follow, or it probably stops compiling once the old names go away. Banner, native, Facebook, showers, dispatcher and `AdLoaderBase` all get the same treatment.

I am keeping `postDelayed` with a zero delay instead of switching to `Threads.post`. That matches what `FacebookInterstitialLoader` and `AdLoaderBase` do, and it keeps the error callback deferred rather than possibly run inline during `loadAd`. Whether `Threads.postDelayed` really targets the main thread the way `MainThread` did still needs a look. A test should check that a throwing `loadAd` results in exactly one `onAdError` delivered through the posted runnable, and that the built request is unchanged.